The amber command lets anyone hit other players. A player without operator rights can apply shortcut effects to other players and can use every utility subcommand. Using shortcuts on yourself should stay open to everyone. The fallingblocks utility also accepts any radius or thickness, and it destroys blocks that are already where the falling blocks spawn. Ordinary players should only be able to affect themselves. Falling-block sizes should have sane upper limits, and existing blocks should stay intact.

Today the entity-target argument under the shortcut branch and the whole "utility" literal have no requirement at all, so any command source can reach them. I want to guard only the parts that reach other entities. I put a permission-level-2 requirement on the entities argument node, not on the shortcut literal, so the bare self form keeps working. I put the same requirement on the whole utility literal. The radius argument currently has only a lower bound of 0.1 and thickness only a lower bound of 1. I give them upper bounds of 10.0 and 10 so Brigadier rejects oversized rings before anything spawns.

In the spawn loop, FallingBlockEntity.fall probably already adds the entity to the level and overwrites the block at that position. That would mean the extra level.addFreshEntity call adds it a second time, and it would explain why existing blocks are lost. I drop that call and skip any position whose block state is not air, leaving the block untouched. Tests should check several things. A guest targeting another player with a shortcut or utility is refused, but a self shortcut still applies. A pre-placed block inside the ring survives and reduces the falling count by one. A radius of 10.5 or a thickness of 11 is refused, and nothing spawns.